The Kotlin activities that set up the shared title bar call the base activity's Java-style getters, such as getBaseTitleView() and getTitleTv(), instead of using Kotlin property syntax. This is inconsistent and noisy. The title-bar setup should read idiomatically, and its behaviour should stay exactly the same.

Right now AddExamActivity.initView makes the title bar visible, gives it the common_bg background and sets the title text to R.string.add. It does all of this through getBaseTitleView() and getTitleTv() calls on BaseActivity. Kotlin exposes those getters as properties, so baseTitleView and titleTv resolve to the same calls. Whether BaseActivity is Java or Kotlin, the accessor name should still work, though the exact declaration probably needs a quick check. I am swapping to property access and leaving every argument and call order as it is. That keeps in place the comment's note that initListener depends on rgNewJob and confirmBtn being set first.

The same cleanup goes into NewTaskDetailsActivity, TestTypeActivity, TestPaperActivity, EditExamActivity and other activities. In the test activities, setCheck(...) calls also become isCheck assignments. That only works if the item's getter is named isCheck, so the model class needs a look. No logic changes, so a compile plus a quick check that each screen still shows the right title and background is enough.